The theme exposes colors and typography through several inconsistent semantic names such as primaryText, headline.primary and background, so the membership screen and other components style text and backgrounds in different ways. Move the membership screen onto one flat palette and type scale so its styling matches the rest of the app.

The membership screen currently colours the club-advantages header with BvbTheme.colors.primaryText and styles it with BvbTheme.typography.headline.primary. The bottom box uses BvbTheme.colors.background. It also passes uiState to MemberCards through a parameter named uiState. Other components follow other naming schemes: textPrimary, content, textStyles.body, even getColors().defaultText(). That is the cause of the inconsistency. I'm moving everything to the flat palette (white, black, yellow, grey7d, grey40, offBlack) and the size-based scale (xxs, sm, base, md).

I'm mapping by intent. The header text becomes white with md, and the bottom background becomes black. MemberCards now takes profileUiState, matching MemberCardWithCode, so the call site needs the new argument name. The sibling composables, the barcode helpers' text parameter and the other screens are changing alongside this. The removed semantic tokens probably have more callers, so those still need a look before anything is deleted. Compilation is the main check. A screenshot test of this screen would pin down the header colour and size and the black footer.